The smelt-item trick can act on an item that is nowhere near the caster. A spell can pick a nearby dropped item, wait with a delay, and then smelt it even after the item has been carried or knocked far outside the spell's radius. Every other trick that touches the world stops at the spell radius, so this one breaks the range limit players rely on. When the trick finally runs, it should refuse a target that is out of range, report the usual "Outside spell radius" spell error, and leave the item stack as it was.

Right now the `trick_smelt_item` branch in `InteractionPiece` checks only two things: that the target is an `EntityItem` and that it is not dead. Then it looks up the furnace result for the stack and replaces it. Nothing checks where the item is at that moment. A selector such as `selector_nearby_items` only limits what is near when the selection happens. After a `trick_delay`, the same entity reference can point to an item that has moved far away, and the trick still smelts it.

The fix belongs at execution time, inside the trick. Filtering harder at selection would not help, because the item can move after it is picked. The spell context already offers `isInRadius` for an entity, and the fitting error is a `SpellRuntimeException` with "Outside spell radius", which matches what players see from other range failures. I put the check after the type and dead tests and before reading the stack. That way a non-item or dead target behaves as it does today, and an out-of-range item is never read or changed.

For the test, I run the spell in the server world from `HostStart.serverWorld()`, not the test world, so the delayed part actually runs when the server ticks. The item is a stack of two cobblestone at 0.5, 64, 2.5, near the caster. The spell selects a random nearby item, debug-prints it, delays, then smelts it. Before the tick I move the item to z 60.5 and call `MinecraftServer.func_71276_C().func_71217_p()` once. The test should pin down two things. The chat shows the debug line for that exact item and then "[Psi] Outside spell radius". The stack size is still 2.

While in the world-operator table, I also add a case where `operator_entity_raycast` starts from the caster's own position and points along +z, and expect it to return the pig. This pins down that a raycast from the caster's own position finds the pig in front.